When the video call screen is recreated while the short reply dialog is open, for example on rotation, the dialog comes back but tapping send does nothing, and the typed message is silently dropped. After recreation the reply should still reach the peer, just as it does before.

Right now ShortMessageFragment keeps its sender in videoSendMessageDelegate, which only newInstance sets. It is not stored in arguments, so when the fragment is recreated with its activity, the field is null. sendMessage then calls it through a safe call, does nothing, and still dismisses. I could move the delegate into arguments, but an interface instance isn't something I can put in a Bundle. A retained fragment or a view model would be far heavier than this case needs. The recreated host is the natural sender, so when the field is null I fall back to activity cast with as? to VideoSendMessage. I keep the explicit delegate first so callers that pass one behave exactly as before. If the host isn't a VideoSendMessage, the outcome is unchanged: nothing is sent and the dialog dismisses. The call activity probably already implements the interface, but I still need to confirm that.

The field's doc comment should describe the fallback. The test should connect, open the reply dialog, and recreate the activity controller. It then waits for the restored dialog, types "Hello", taps send, and asserts that the peer receives a short_message equal to "Hello".